The helper classes for the game scenes are littered with redundant casts. They cast a parameter that is already typed as KeyListenScene back to KeyListenScene, and they cast attraction entries to AttractionData before calling getDP. This clutters the code and triggers compiler warnings. The wanted outcome is to clean them up without changing any behaviour.

In DPClass the constructor takes psc as a KeyListenScene and stores it in sc, then reads gd and pd through ((KeyListenScene) sc). That cast adds nothing, because the field already holds the right type. The same is probably true in AreaDetailClass, AttractionDetailClass, BuyingDetailClass, KujiClass and ItemUseClass, whose constructors take the same parameter type. Both getPoint overloads also pull gd.ad[...] into a temporary AttractionData through a cast, just to call getDP. That only compiles cleanly without the cast if gd.ad is already declared as an array of AttractionData, so I still need to check that declaration before dropping the cast and calling gd.ad[pd.place].getDP() directly. The same check applies to gd.ad[n]. In FinalBattleScene, new EndingScene(ma) is cast to KeyListenScene even though it is presumably a subclass, so that cast can go too.

I'm keeping this purely syntactic. Field types and the bonus arithmetic in getPoint stay untouched. I'm not introducing a typed accessor or changing the sc field type, because the redundant casts are the only problem. Nothing new needs a test. The useful check is that the project builds without cast warnings and that the DP values returned by getPoint are identical to before for the same place and item state.